Fragments observe UI state through several near-identical helpers: `util.observeState`, `uiutils.observeState`, `util.observeUiState`, `uistate.handleUiState`, `observeEvent`, `observeLiveData` and `observeFlow`. Their success callbacks go by different parameter names. We want one shared observer with one consistent `onSuccess`/`onError` shape, used everywhere, including EligiblePlansFragment. That makes screens read alike and leaves only one helper to maintain.

Right now EligiblePlansFragment imports `util.observeState` and passes `onDataLoaded` for the success path and `onError` for failures. It passes `onDataLoaded` for the prepaid and postpaid plan lists, eligibility, categories and the OTP state, and `onError` only for the two plan lists. Other screens do the same job with a different helper or a different callback name: `onSuccess`, `doOnSuccess`, `onData`. The problem is drift, not broken behaviour. I'm consolidating on `app.util2.observeUiState` with `onSuccess`/`onError`, because most call sites already use that naming. Adapting the rest of the project to `onDataLoaded` would mean touching more code.

Here that means swapping the import and renaming `onDataLoaded` to `onSuccess` at the five call sites. The handler references and error callbacks stay as they are. One thing to check: `observeUiState` must accept whatever these LiveData fields emit. If `observeState` unwrapped a different state type, the signatures will not line up, so I'll confirm the types compile. The comment saying the first load runs only after all observers are registered still needs to hold, so registration order stays the same. Several other fragments need the same migration, and the old helpers can probably go once nothing calls them. A test should check that loaded plans still reach the prepaid and postpaid handlers and that errors still reach their error handlers.